In VideoDetailsActivity's setDialogData, the counter of VIP chapters is called `p`. The name says nothing about its purpose, so the slot-filling logic is hard to follow. Please give it a descriptive name that matches the naming used for the same pattern in the novel reader. Behaviour must not change: the same chapters still fill the same slots.

setDialogData walks getVideoChapter() in order. Each time it finds a chapter where isVip() is true, it increments a local int `p`. When `p` is 1, 2 or 3, it makes video1, video2 or video3 visible, loads the video's image into image1–3 through UserManager.setImage, and sets title1–3 to the chapter title. From the conditions shown, a fourth or later VIP chapter matches no branch. The only real problem is the name `p`. Nearby there is also a loop index `i`, so it is easy to confuse which one counts VIP chapters and which one is the position in the list.

I'm renaming it to `vipCount`, because that is exactly what it holds. The same pattern in ReadingNovelActivity, which uses `i` and `j`, gets the same rename so the two screens read alike. I'm only renaming, not extracting a shared helper. The two screens use different bean types, and image and title getters, so a helper would be a bigger change than the task needs. Every comparison against the counter has to be updated together. Existing behaviour should be the baseline for testing: one, two, three and more VIP chapters should still fill the same slots as before.